The Access-to-MySQL dump routine, like the other converter dump classes, is hard to read. The file writer, the primary-key result set, the statement and the two string accumulators all have cryptic names. The method also declares connection details (user, password, hostname, port) that it never uses. Anyone reading these routines has to work out what each variable holds and whether those stray values matter. Please make the dump code self-explanatory and drop the dead locals. The dump file each routine writes must stay exactly the same.

Right now the MSACCESS_TO_MYSQL_DUMP method opens a FileWriter called `er` and writes a `#`-commented header. It fetches primary keys into `rs11` and builds the `,Primary key(...)` suffix in `Primarykey`. It runs `select * from` the table through `st1`, and then draws on that one ResultSet twice: first its metadata, then its rows. The first pass assembles column type fragments into `Query1` for the CREATE TABLE. The second builds one INSERT per row, collecting quoted values in `Query2`. Near the top it also declares `user`, `password`, `hostname` and `port` as string locals, and nothing in the method reads them. The connection arrives ready-made as `con`.

The problem is readability, not behaviour. The names say nothing about their roles: `er` is the output writer, `rs11` holds key rows, and `Query1` and `Query2` are not queries at all but a column-definition list and a row-values list. The unused connection locals are misleading. A reader could reasonably think the method opens its own connection or depends on those values. The Oracle-to-MySQL and Oracle-to-MSSQL dump classes have the same leftover block, and MSSQL_TO_MYSQL_DUMP uses the same `er`, `st1` and `Query1` names. So I'll treat this as one consistent cleanup across the converters, not a one-file fix.

I'll rename each variable to its role. `er` becomes `writer`, `rs11` becomes `keyRs`, `st1` becomes `statement`, `Query1` becomes `column_definitions` and `Query2` becomes `row_values`. I'll also delete the four dead locals. I'm deliberately keeping the scope narrow. I could also restructure the code: pull the type mapping into a helper, replace the string concatenation with a StringBuilder, or close the writer and statement properly. That would mix behavioural risk into what should be a pure rename. The long if/else chain over `getColumnTypeName` and the INSERT quoting logic stay as they are. I'm leaving `rs`, `sb`, `sb1`, `temp` and `Primarykey` alone, since they are either conventional or already tied to the comments that explain them.

The edge cases are all about keeping the rename complete and correct. Every use of `er` has to move: the header write, the CREATE TABLE write, the "Dumping Rows" banner, each INSERT write, and the final `flush()`. If one is missed, the code won't compile, which is at least loud. `Query2` is reset to empty after each row, and the comment explaining that reset names it, so the comment has to say `row_values` too or it will point at a variable that no longer exists. Before deleting the four locals, I need to confirm nothing later in the method reads them. The new names must not shadow or collide with anything else in scope. Because `statement` is a common word, I'll check for an existing local or field with that name.

The same edits have to land in the sibling converters, each renamed the same way. In the Oracle classes that means `er`, `rs11`, `st1` and `Query1`, plus the dead connection block. In MSSQL_TO_MYSQL_DUMP it means `er`, `st1` and `Query1`, including the `use` database update that runs through the statement. Comments in those files that mention the old names need the same update. The other converter classes probably follow the same pattern and still need a look.

A test should pin down that the output is byte-for-byte unchanged. I'd dump a table with a composite primary key, a table with no key, and a row containing a null value, then compare each file against one produced before the rename. That covers the `,Primary key(A,B)` suffix, the empty suffix, the `'null'` literal and the trailing-comma rules. It should also check that each INSERT holds only its own row's values, which is what the reset of `row_values` guarantees.